The bottom-sheet call sites still hold the result of BottomSheetColumn.rememberSheetState in a Material 3 SheetState variable, even though that helper no longer hands back a Material SheetState. The password screen and the request-setup sheet should type that value to match what the helper now returns, so the code compiles and the sheet value reaches BottomSheetContent.BottomSheet unchanged.

Right now the password screen composable builds SheetAnchors(0.9f, 0.45f, 0.0f, …), calls BottomSheetColumn.rememberSheetState with its own flags and the same masks (3456, 371), and stores the result in a local declared as androidx.compose.material3.SheetState. That local goes straight into BottomSheetContent.BottomSheet as its third argument. RequestSetup follows the same pattern with its own anchors. Since rememberSheetState's return type has moved off the Material class, these declarations probably no longer line up, so I retype the local as ContentConfig at both sites and drop the SheetState import, which nothing else in the two files seems to need. I am not wrapping or converting the value: BottomSheet should accept the same object the helper produces.

The arguments to rememberSheetState and to BottomSheet stay exactly as they are, so anchor fractions and dismiss behaviour should not move. Other call sites of rememberSheetState still need a look for the same stale type. A test should confirm each sheet still opens at its anchors and that onDismiss still fires on the password screen.